An ElevationProfile crashes when its max or min elevation is read if it has no segments, or if any segment has no data points. Such profiles can occur, for example for routes without elevation data. Instead of throwing, the profile should report 0 for both values.

Today maxElevation calls maxOf over elevationSegments, and each call takes max() of that segment's dataPoints. minElevation does the same with minOf and min(). The existing comment already admits that maxOf throws when there are no segments. There is a second failure too: a single segment with an empty dataPoints list makes max() or min() throw, even when other segments have data. Both values are lazy and marked @delegate:Transient, so the crash happens on first access, probably while something is being rendered.

I'll drop segments with empty dataPoints, use maxOfOrNull or minOfOrNull, and fall back to 0. Skipping empty segments is better than returning 0 for the whole profile when one segment is empty, because the real extremes from the other segments are kept. Tests should cover no segments, all segments empty, and a mix of empty and non-empty segments, checking that the mix returns the true max and min.